In the comment navigators, the local variable holding the built CommentFilter is called `creator`. That name reads as if it were the CommentFilterCreator factory, not the filter that scopes comments to a product. The name should say what the variable holds, with no change in behaviour.

In CommentExtPublicNavigator.newFilter, a CommentFilter local named `creator` starts as null. It is returned as null when the command's entity extra is missing, or when the cast to Product throws; that exception is printed and swallowed. Otherwise the variable is assigned from CommentFilterCreator.create(), its product criterion is made available and set to the product, and it is returned. The name `creator` collides in meaning with the factory CommentFilterCreator, so a reader can easily think the method returns a builder. I'm renaming it to `productFilter`, which names its role. I'm not restructuring the early returns into plain `return null`, because this task is a naming cleanup only.

CommentExtNavigator builds the same filter from a ProductRecorder's product, using the same `creator` name, so I'll rename it there too for consistency. Nothing outside these method bodies depends on a local's name. Existing tests of the returned filter's product value and its null cases should pass unchanged.